The search screens still call the search use case, its config and the view objects through getter methods and parameter names that no longer match the current API. Examples are the placeholder, the timeout, the search delay, the minimum characters and the artist id. The search result and detail view models need to compile against the current names while keeping the same search behaviour: placeholders, loader timeout, re-search after deletion, and click reporting.

In SearchResultViewModel, the init path takes the placeholder from searchUseCase.getSearchPlaceHolder(). handleLoaderByTimeout waits half of searchUseCase.getTimeout(), then clears the loader if it is still loading. minCharacter reads searchUseCaseConfig.getMinCharacter(). observeElementDeleted waits searchUseCase.getSearchDelay() before searching again with the current query. The artist click report passes artistVO.id. The use case, config and ArtistVO now seem to expose these as Kotlin properties, and the artist identifier is called artistId. So each call site has to read the property instead. The values stay the same: the timeout is still divided by 2L, and the artist id still falls back to an empty string. I keep the existing expressions and change only the access. I don't add wrappers or aliases in the use case, because the other view models move to the same names.

SearchDetailViewModel has the same kind of drift. It reads playingRadioId and sectionOrder as properties, and RadioEvent's fields are now iconId and tintColor. I also rename the named arguments to onClickItem, addToHistory and playShuffle: isFromHistory, typeSection, contentId, contentName, isOnline, trackVO, isOffline, tracks and entity. Because these calls use named arguments, a stale name would fail to compile rather than bind to the wrong parameter. Tests should check that the loader is cleared after half the configured timeout, that the re-search waits for searchDelay, and that the artist click reports artistId, or an empty string when it is null.